The sub-map screens (the injection sub map, the ignition sub map and the full ignition map) have no test that checks each one's save and initialise menu actions work on its own data. We want coverage showing that each screen saves its values under a chosen name into its own folder, resets its values to zero after the user confirms, and opens the data list marked with that screen as its source. Otherwise a mix-up between the maps could go unnoticed.

Each of the three sub-map activities exposes the same menu entries: save data, init data and the data list. Each is backed by a different data model field on AbstractActivity, namely injectionSubDataModel, ignitionSubDataModel and ignitionFullDataModel. I want to confirm that every screen works with its own model and its own storage folder under the V335 data directory, and not another screen's. The flow is the same for all three, so one private helper is better than three nearly identical test methods. It takes the activity class, the expected folder name and a function that picks the model off the opened screen. That keeps the differences between the screens visible in one test method.

The helper writes "4" into cell 0,0 and triggers action_save_data. It enters the name "mine" through the existing Screens.enterName helper, then checks that mine.ebd exists under dataDir/V335/<folder>. Next it triggers action_init_data, checks that the prompt reads message_confirm_init_data and confirms through the existing confirm helper. The cell should then read 0.0. I parse the cell as a float because the model may return a string or a number. Last, action_datalist should start an activity whose "SrcActivity" extra equals the screen class, which shows the list knows which map it came from.